The UI injector builders still point at the old `AppComponent` in the `app` package and take it through `setComponent`. The component now lives in `app.di2`, and its builders are expected to take it through `appComponent(...)`. Align GalleryFragment's injector so it compiles and can be wired like the rest.

GalleryFragmentInjectorImpl imports `app.AppComponent`, and its Builder takes the component through `setComponent`. That method runs `Preconditions.checkNotNull` and returns the builder so calls can be chained. The component type now lives in `app.di2`, so the import has to follow it. The sibling injectors for Calibration, F1ControlActivity and the view models are being moved the same way, and each renames the builder method to `appComponent`. Using the same name in every builder keeps the wiring code the same everywhere. Keeping `setComponent` as an alias would leave two ways to set the one field, so I am not doing that.

The body stays as it is: null is still rejected at once, and the builder is still returned for chaining. Anything that calls `setComponent` on this builder probably needs updating, and that still needs a look. A test should check two things. `appComponent(null)` should throw NullPointerException, and `appComponent(component)` should return the same builder.